The order-details event classes call null-check and equality helpers through a `checks.Checks` class rather than the standard Kotlin runtime intrinsics. They should use `kotlin.jvm.internal.Intrinsics` like the rest of the Kotlin-facing code. Behaviour must stay identical.

In `LocationErrorOccurred`, the constructor calls `checks.Checks.checkNotNullParameter` on the title and message. `equals` uses `checks.Checks.areEqual` on both fields. The same pattern appears in `MessageGiven`, `NavigatedToTurnGps` and the `LocationErrorOccurred` branch of `OrderDetailsEffectCollector`. Elsewhere in the code base, names like `functions.Function1`, `lang.Unit` and `coroutines.ContinuationImpl2` are also being moved to their `kotlin.*` homes. The clean fix is to point every call site at `kotlin.jvm.internal.Intrinsics` directly. Keeping an alias class around would only prolong the split.

The semantics I need to keep are clear. `checkNotNullParameter` throws on null, and the parameter name strings "title" and "message" stay the same, so the exception text is unchanged. `areEqual` is null-tolerant equality, so `equals` keeps the same truth table. `hashCode` and the field assignments stay as they are. A test should check three things: passing null for either argument still throws with the right parameter name; two events with equal title and message compare equal; and events differing in either field do not.